Opening a title's detail route does nothing today. The app's route handling only knows the home and about screens, so a "detail/<id>" route, whether reached from within the app or by a deep link, leaves the user on a blank screen. Such routes should show the title's details, fetch the title first if it isn't already known, and let the user go back or start playback from there.

The `Route` composable matches the route string against known screen routes such as `Screen.About.INSTANCE.route`, and has no branch for detail routes. Anything starting with "detail/" falls through and renders nothing. The detail screen, `TmdbDetailScreen`, exists but is never reached from here. I'll add an else branch that strips the "detail/" prefix and hands the id to a small `Detail` composable. A full route parser isn't worth it for one prefix.

Inside `Detail` I'll collect `vm.contentCache` as state so the screen recomposes once a fetch fills it. I'll look up the id there and fall back to `vm.getCachedContent(id)`. A deep-linked title can be missing from both, so in that case a `LaunchedEffect` keyed on the id calls `fetchContentDetails`. The id carries no explicit type, so I'll infer "movie" from a "movie_" prefix and treat everything else as "tv". That guess is probably fine, but it needs a look against how ids are built. Once content exists, back goes to `navigator::back`, and play opens the player route with the URL and title. A test should check that an unknown id triggers exactly one fetch of the right type, and that the screen appears once the cache updates.